In the date picker, the listener attached to the reset button is named `ResetClickListener`, but it actually acts as the picker's OK. It hands the committed date back to the main screen. The name misleads readers, and it should say what the listener really does.

In `DatePickerActivity`, `resetButton` gets a `ResetClickListener` built from `baseyr_`, `basemth_`, `baseday_` and the activity. The class's own doc comment says it is the picker's OK and returns the committed date to the main screen. So the name "Reset" contradicts its behaviour. Anyone reading the wiring next to `CloseClickListener` and `ButtonClickListener` would expect it to restore a base date, not return one. I rename the class to `ReturnDateClickListener` and leave its constructor signature and fields unchanged. This activity only needs its import and the one construction site updated.

I keep the view id `resetButton` as it is. Renaming it would also mean touching the layout and the generated `DatePickerBinding`, which is a wider change and can come later if wanted. Any other references to `ResetClickListener` elsewhere in the project still need a search. Behaviour should not change, so the main check is that the project compiles and that tapping the button still delivers the selected date to the main screen.